The class that checks for and hides the navigation bar compares `Build.VERSION.SDK_INT` against the bare number 29 in four places. A reader has to know that 29 means Android 10 (Q), and some checks use `>=` while others use `>`, which makes the boundary easy to misread. The version checks should say plainly which Android release they mean, using the platform's named version constants. The behaviour on every API level must stay exactly as it is today.

In `VirtualKeyUtil`, two methods reach the window manager service by reflection. From API 29 on, both call the hidden `hasNavigationBar(int)` with display id 0. Below that, they probably use the no-argument overload. The insets logic is different. When hiding the virtual keys and adjusting the window, the code checks `SDK_INT > 29`, so only API 30 (Android 11, as the inline comment says) and up use `hideVirtualKeyWithInsets` or `window.getInsetsController()`. API 29 and below fall back to `setSystemUiVisibility` with the immersive, hide-navigation and fullscreen flags. The number 29 has no meaning unless you already know the API table, so the `>=` versus `>` difference looks like it could be a typo.

I will replace each literal 29 with `Build.VERSION_CODES.Q`, which equals 29, and keep every comparison operator exactly as it is. I could write `>= Build.VERSION_CODES.R` for the strict checks instead. That reads more naturally for the insets API, but changing the operator mixes a refactor with a change of form, and I want each condition to stay recognisably the same. The surrounding comments already explain the "above 29" intent, so `> Q` stays consistent with them.

The main edge case is API 29 itself. It must keep calling the int-taking `hasNavigationBar` and must still use the deprecated flags rather than the insets controller. `VERSION_CODES.Q` needs compile SDK 29 or later. That must already be the case, because the code references `WindowInsetsController`. No other file needs changes. Behaviour is unchanged, so a test would only need to confirm that on API 28, 29 and 30 the same branches run as before, with 29 taking the int overload and the legacy visibility flags.